Listing all users or all group names from the Unix user service hands callers a live view of the internal cache. A later cache refresh or other change can alter or break that collection while the caller iterates it. Callers should get a stable snapshot instead.

Both accessors take the lock, call updateCache(false), and then return users.values() or groups.keySet() directly. Those are views backed by the internal maps, so once the finally block releases the lock, the caller holds a collection that keeps tracking the cache. Any concurrent refresh or update that changes users or groups can then change what the caller sees mid-iteration. Depending on the map type, that may also throw ConcurrentModificationException. Removing through a key-set view would also reach into the internal map. Wrapping the views in Collections.unmodifiable would stop writes but not live changes.

So I copy while still holding the lock: new ArrayList<User> for the values, and new HashSet<String> for the group keys so the return stays a Set. That means adding the ArrayList import. HashSet is probably imported already, which I still need to confirm. A test should fetch the collection, trigger a cache change, and check that the earlier result neither changes nor throws while being iterated.